The V5 transformation classes compare node types against bare integer literals such as 201014, 201031, 201042 and 201060. A reader cannot tell which node kind each number means, and a typo or a renumbering would fail silently. Node-type checks and registrations should be readable and tied to the single definition of each V5 expression node type.

In NormalizeV5ValueExpression the constructor registers the transformation for node type 201014. Later the code checks whether the other operand has type 201042 before casting it to V5GenericFunction. The cast shows 201042 is the generic function node. By the class name, 201014 is probably the value-expression node, and I need to confirm that against the type table. Sibling transformations repeat the same habit with 201031 and 201060. Nothing ties these numbers to a named definition. So a grep for "generic function" does not find the 201042 checks, and a wrong digit still compiles.

The fix is to use the named constants in V5ExpNodeTypeEnum, V5_EXP_VALUEEXP_EXP and V5_EXP_GENERIC_FCN, and import that class. I want to keep int comparisons and the mTypes int array as they are and not switch to instanceof checks. Transformation dispatch matches on type ids, so instanceof would change matching behaviour and not just readability. Before swapping, I must check that each constant really equals the literal it replaces. If any value differs, the transformation silently stops firing. The other transformations that use these literals get the same treatment. A test should assert that each constant's value matches the old literal, or that the transformation still fires on a value expression holding a generic-function operand.